The personal info screen crashes with a NullPointerException when the user's HB card type is missing, because the code compares it with "B" and "W" directly. A missing card type should instead show neither the black-card nor the white-card styling, so the profile still opens.

In PersonInfoFragment the card section branches on hbCard. It calls hbCard.equals("B") and then hbCard.equals("W"). If hbCard is null, for example because the server omits the card type or the user has no card, the first call throws and the fragment crashes. It does not matter that cardNumber may already have been built from hbCard1.cardnum. The fix is to turn the comparison around, to "B".equals(hbCard) and "W".equals(hbCard). A literal receiver can never be null, and equals returns false for a null argument. That is the smallest change, and it keeps the current branch structure as it is. An explicit null guard would add nesting and nothing else.

With a null hbCard, both branches are skipped and whatever follows the "W" branch runs. I still need to check that this default path leaves the number text and backgrounds in a sensible state. A test should check three things: a null hbCard does not crash, "B" still gets the black background and the welfare button, and "W" still gets the white styling.